Once lines are fired, the take-order screen shows them at pre-tax prices. The keypad keys and checkout show prices with IGV. So the line totals, discount and "Cobrar" total disagree with what the customer is charged. They should all show amounts with IGV, matching the keypad keys and the checkout total.

When I map a fired product entity, I put `bundleSubtotal` (pre-tax) into `salePrice` and `priceWithTaxes` into `price`. I also compute `saleDiscount` as a percentage of the pre-tax subtotal. The total helper over fire and course products sums `salePrice` less `saleDiscount` times quantity, so "Cobrar" comes out before tax, just as its comment promises. I could change the helper to read `price` instead. But `salePrice` is what the keypad keys show and what line totals are built from, so I would rather swap the two fields. Then `salePrice` carries the price with taxes and `price` keeps the pre-tax subtotal. Any other reader of `price` on these lines still needs a look.

The discount should apply to the taxed price minus `TaxUtils.getIcbper(entity.product.taxes)`. That tax is probably a fixed per-unit charge that a percentage discount should not reduce. With no discount, `discountPercent` zeroes it out anyway. I also update the helper's doc comment to say the total includes taxes.

Tests should pin that each line's total formats the same as its keypad key's `salePrice`. They should check that the two fired lines total S/ 37.76 and S/ 9.44, with `getTotal()` at 47.2, and that a 20 % discount gives 29.5, 5.9 and 23.6. They should also check that the checkout total equals the order's `getTotal()`.